KDJEntity breaks when it is given a list of bars that is not an ArrayList, for example a read-only wrapped list. It throws once the second bar is reached with a nonzero window. It should work with any List of klines, because callers should not have to copy their data first.

In the branch that computes the window's high and low, the constructor casts kLineBeens to ArrayList<QuoteMsg.Kline> before it calls getHighAndLowByK. The existing comment says this cast throws at run time for any other List type. That happens once i is past the first bar with n not 0. The helper only calls datas.get on indices, so it has no real need for an ArrayList. The cast exists only because the helper's parameter is declared as ArrayList.

I could copy the input into a new ArrayList, but that allocates for no reason and keeps the wrong signature. The cleaner fix is to widen the helper's parameter to List<QuoteMsg.Kline> and drop the cast, along with the comment that warns about it. The negative startIndex clamp stays as it is. For the test, I'll build a KDJEntity from Collections.unmodifiableList(klines) with window 9 and assert that getK() matches the ArrayList result. That pins both the no-throw behaviour and the unchanged values.